Modifier materialization in the composable screens goes through several differently named local helpers (ComposedModifiers, Modifiers, two ModifierMaterializer classes). Every call site, starting with the button row in AppStrings, should use the Compose UI library's own materialize instead, so there is one consistent, standard entry point.

In AppStrings, the button row takes the empty Modifier.Companion, calls ComposedModifiers.materialize(composer, modifier) and hands the result to the row node built from NodeSetters.CONSTRUCTOR. The other screens do the same work through differently named helpers in the ui and modifier packages. I want every site on androidx.compose.ui.ComposedModifierKt.materialize, the library's own entry point. I am not unifying the local helpers, because that would only add one more wrapper to keep in step with the library. The call keeps the (composer, modifier) order, so in AppStrings the swap is an import change plus the one call. The composer passed in still needs a look, to confirm it is the type the library function expects.

Other files still import the old helper classes. Once nothing references them, they can probably be deleted. A test should compose the button row and check that it still gets an empty modifier, and that the buttons' padding still builds on that same empty base.